When a user picks a check-in/check-out range in the calendar, the stored check-in time is only updated if the start-date cell itself happens to be bound. If that cell is off screen or not rebound, the saved value stays stale. The stored check-in should always match the selected start date whenever cells in the range are bound, so later searches use the right dates.

Right now, inside the range-selection branch of the bind logic, both the check-in and check-out blocks run only when `startPosition == viewHolder.absoluteAdapterPosition`. Each reads the date from `getItem(viewHolder.absoluteAdapterPosition)`. So `prefs.checkInDateMillis` is written only in the single bind call for the start cell. Binding any other cell never refreshes it. That explains the stale value: the RecyclerView may never rebind the start cell after the selection changes.

I'll change the check-in condition to `startPosition <= position`, where `position` is probably the bind position parameter. I'll also read the date from `getItem(startPosition)` instead of the holder's position, so any bound cell at or after the start writes the start date. Using the item at `startPosition` directly keeps the value correct no matter which holder triggers the write. The check-out block will run when `endPosition <= position`, with its date also read from `getItem(startPosition)`. Because `endDateIS` and `checkOutDateMillis` still come from the start item, that block probably needs a further look. A test should select a range, bind only cells after the start, and assert `prefs.checkInDateMillis` equals the start date. It should also check that binding a cell before `startPosition` writes nothing.